Screens that list items in a RecyclerView style their lists in inconsistent ways. They import the list styler from several packages, call it under different names and entry points, and name the loading transformer differently too. Every list screen, including the hot album fragment, should use the one shared styler and loading helper. That keeps inset padding and loading behaviour consistent and stops code breaking as the shared helpers settle.

HotAlbumFragment imports RecyclerViewStyler from the recycler package and calls INSTANCE.apply on its list. loadAlbum composes with LoadingTransformer.of(host, false). Other screens reach the same helpers through decoration, style or recycler imports, with style, applyStyle, DEFAULT or instance entry points and create, forFragment or withLoadingView factories. The shared helpers now settle on ui.RecyclerViewStyler with INSTANCE.applyInsetPadding, and on LoadingTransformer.withLoading. Those names are what I align to, instead of keeping a per-file alias that would leave the drift in place.

In this file I change the import, the styler call in the adapter setup, and the transformer in loadAlbum. The hot album request still asks for 50 items and passes false as the flag. setClipToPadding(false) stays right after the styler call, so content can still scroll under the inset. Other callers change in step with this file, and the remaining ones probably need a look too. A build that compiles, plus a check that the album list still gets its padding and shows no loading dialog, pins this down.